The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting for a condition, checking whether a screen shows some text, and tapping the list or gallery item that shows some text. The copies have drifted apart in name, timeout and failure message, and some test classes import them from another test class. The test host should provide these steps once, so every screen test drives the app the same way.

Right now IndustryHomeTest defines `shows`, an `await` that asserts `Host.waitFor` within 8000 ms, and `tapRow` for ListViews. AccountTest has its own `shows` and an `until` that waits 10000 ms. IndustryTabsTest imports IndustryHomeTest's helpers and adds a private `tapInGallery` that is the row-tapping loop again, only for Gallery. A test class depending on another test class's statics is fragile. The two waiting helpers also have different timeouts for no clear reason, which makes flakiness hard to reason about.

I'll put these on Host as public statics. `await(BooleanSupplier)` asserts `waitFor` within 10 s. I use the longer of the two existing timeouts so AccountTest's flows don't start failing. That stretches IndustryHomeTest's wait from 8 s to 10 s, which only relaxes it. `shows(Activity, text)` checks the decor view's texts, and a `shows(text)` overload checks `top`. There is a single `tap(AdapterView<?>, text)` in place of separate list and gallery versions, because ListView and Gallery both inherit `performItemClick`, `getChildAt` and `getFirstVisiblePosition`. The position is `getFirstVisiblePosition() + i`, so a list header such as PullRefenceList's is counted, as `tapRow` already did. The failure message should list the texts that were visible, so a miss is easy to diagnose. Once Host has these, the per-class copies and their `BooleanSupplier` imports go, and callers switch to static imports from Host. `tapEntry` stays, because it taps by position rather than by text. The existing catalog, info and LBS tests exercise `tap` on both lists and galleries.